SpanLayoutHelper.wrapMenuItem is written against home-grown menu-item types: a CompatMenuItem interface, a CompactArrayMap cache and a MenuItemWrapper. It does not use the AndroidX support-menu classes. Items built by the AndroidX menu code probably go through unwrapped, or the helper's wrappers do not match what the rest of the app expects. wrapMenuItem should recognise and wrap AndroidX support menu items and keep caching one wrapper per item.

Today wrapMenuItem hands back any item that is not a CompatMenuItem unchanged. Otherwise it lazily creates a CompactArrayMap, stores it in this.owner and looks the item up there. On a miss it builds a MenuItemWrapper with (Context) this.holder, caches it and returns it. The logic is fine; the types are the problem. They probably duplicate AndroidX's SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS, and a MenuItem coming from AndroidX menu code would fail the instanceof check. I am swapping in the AndroidX types and adding their imports.

I am not adding adapters around the local types. Those would keep two parallel hierarchies and would still not fix the instanceof check against items AndroidX creates. The control flow stays the same: the early return, lazy map creation with capacity 0, and one cached wrapper per item key. One edge case needs care. this.owner is cast to SimpleArrayMap, so if anything else writes a different type into owner, the cast throws. I still need to check every writer of that field, and check whether the old CompatMenuItem, CompactArrayMap and MenuItemWrapper classes have other users before I drop them. A test should check three things: a plain MenuItem comes back as the same instance; a SupportMenuItem gets a MenuItemWrapperICS; and calling it twice with the same item returns the identical cached wrapper.